The user and sensor API interfaces return an unclear wrapper type instead of the standard RxJava observable type. They also take the response body type from an unclear app-local package, and email verification comes back as a Home Connect OAuth result even though it has nothing to do with OAuth. So callers chain unreadable one-letter operators where an ordinary `map` would do, and the code is hard to follow. I want these endpoints to return standard RxJava observables, OkHttp response bodies and a plain Gson JSON object for email verification. Every endpoint should still behave exactly as it does today.

Every method in UserApi returns `e_2<T>`, imported from `pb`. The raw-body endpoints use a `ResponseBody` from `app.net`: `deleteMyAccount`, `getUserToken` and `updateVelviViaSettings`. The `verifyEmail` endpoint is typed as `HomeConnectOauthResult` from `app.json`. It is unclear what any of these types actually are. Callers treat `e_2` like an Rx stream, though: UserRepository2 calls `.m(this::applyUserSettings)` on `getCurrentUser` and `.m(this::saveLoginResponse)` on `login`. So the wrapper is effectively an observable behind an unreadable name. That is the real problem. Nothing about the HTTP contract is wrong; the types just hide what the code does.

My plan is to switch the whole interface to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `com.google.gson.JsonObject`. The multipart parts already use `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Once `ResponseBody` moves to okhttp3 too, the request and response sides come from the same library. For `verifyEmail` I considered keeping a dedicated model class. Nothing suggests the body is really an OAuth result, and the repository's existing `verifyEmail` already returns a generic JSON object type. The other repository uses the same kind of generic JSON result for `rebootGateway` and `setInstallationStatus`. Typing the endpoint as `JsonObject` makes interface and repository agree without inventing a model whose fields I can't justify.

I keep every HTTP annotation, path, header, field and part name exactly as it is. That matters because of the subtleties the comments record:
- Some paths start with a slash and resolve from the host root, while `user/moost/{userId}` appends to the base path.
- Null query values are dropped.
- `requestPasswordReset` carries the `h: NoAuth` header.
- `createEndUser` and `createEndUserForPropertyManagement` share a path, as do `getMaintenanceMessage` and `getMaintenanceMessageMap`.
Only the return wrapper and a few imported types change, so those behaviours should carry over untouched.

The change can't stop at this interface. SensorApi uses the same `e_2`, the same `app.net.ResponseBody` and the same `HomeConnectOauthResult` import, so it gets the same treatment. UserRepository and UserRepository2 return these streams, so their signatures move to `Observable`, and `.m(...)` becomes `.map(...)`. Their multipart construction built from `app.net` helpers (`c0_2`, `x_2`, `y_2`) has to become `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. The logger import in both repositories also points at an unclear package and should move to a readable one. Whatever builds the Retrofit instance probably needs an RxJava 2 call adapter registered, or the new return types will fail when the proxy is created. That still needs a look. UserRepository2 also calls the user API through short names like `w`, `t` and `D`, and whether those line up with the method names here also needs a look.

One edge case is the endpoints typed `Observable<Object>` and `Observable<HashMap<...>>`. Gson will deserialize them the same way as long as the converter factory doesn't change. Another is the raw `ResponseBody` endpoints, where callers must still close or consume the body; swapping the class shouldn't change who does that. Subscribers that relied on anything specific to `e_2` beyond map-like operators will surface as compile errors, which is what I want.

For tests, I'd build the Retrofit instance against a mock web server. Each interface should get created without an adapter error. `verifyEmail` should yield a `JsonObject` with the server's fields. `getCurrentUser` and `login` should still run their mapping side effects. A NoAuth request should still carry its header. A root-slash path and a relative path should each resolve the way their comments describe.